Several helper classes still have meaningless names: xz3 for the song-to-media-item mapper, ri4 for the service preference listener, hh3 for posted player-service work, and yg3 for the int state write. That makes call sites such as SwitchTask hard to read and to search. Give them descriptive names, with no change in behaviour.

In SwitchTask, the queue-building case maps each Innertube.SongItem to a media item through xz3.o. Another case registers ri4 as the service's preference listener with kind 3, then posts an hh3 of kind 5 on the handler, which sets the service's running flag. Elsewhere, a non-null Integer is pushed through fk6.U with a yg3 of kind 4. Nothing here is broken. The cost is readability: you can't tell what any of these does without opening the class. So I'm renaming only: xz3 becomes ModelMappers, ri4 becomes ServicePreferenceListener, hh3 becomes PlayerServiceRunnable, and yg3 becomes IntStateWrite.

I keep the kind-dispatch constructors and the argument order as they are, so every kind value stays unchanged. The classes' own IllegalStateException messages should use the new names. Every other caller of xz3.o and xz3.durationMs, in Kotlin and Java, plus the import in StreamDataSource, must switch to ModelMappers. Some code already refers to Mappers.toPlayerMenu and Mappers.toMediaItem, so I still need to check whether that class already exists or is the same class under its new name. The build compiling cleanly is the main check. A test should confirm that kind 5 still sets the running flag and kind 4 still writes the int.